The saved-trips test never presses the map button on a saved trip's details. It sets the map centre by hand, with a note that "map" opens an elevation overlay that belongs to route planning. That leaves the button untested. Pressing it on a saved trip should show that trip's route on the map, centred on the route. The zoom should go no deeper than the deepest level of map tiles saved with the trip, even when a closer fit would be possible, so the offline tiles actually cover what is shown. The test should press the button and check this outcome.

Right now the test opens the details of the saved "Schlossplatz" trip and checks that it became the SelectedTrip and that the save button reads the delete label. It then skips the map button and calls setCenter on the map view with fixed coordinates. After that it sets zoom level 13 and draws the current tiled layer onto a small bitmap canvas to count the tiles that come from the saved cache. The comment explains the bypass: the map button used to open the route-planning elevation overlay. For a saved trip, the button should put the trip on the map, so the test ought to go through it.

So I'll find the map_button in the details view, call performClick, and run ShadowLooper.idleMainLooper so the posted work finishes. Then I check two things. First, that a route is drawn. Second, that the view is centred on it. For the route, I'll add a small static helper, drawnRoute. It walks getMapView().getLayers(), picks the first TripLayer whose getTrip() is not null, and returns the points of partial trip 0's route. If no such layer exists it throws an AssertionError, so a missing route fails with a clear message and not a NullPointerException. I'm making it a static, package-level helper like predefinedTrips, so other tests in the package can probably reuse it. The test imports TripLayer, ILayer and RoutePoint for this.

The centre check compares getCenterX with 1023012, allowing a delta of 1 for rounding. I only pin the X coordinate. The zoom case needs care. Fitting the route to the screen would give zoom 14, but that is past the levels stored with the trip, so the map should clamp to the deepest saved level. The comment records this, so the expectation isn't mistaken for a fit-to-route check. The route has exactly two points, so I assert a size of 2. That ties the check to the predefined trip data and not just to "something was drawn".

After the new checks, the test still forces zoom 13 and runs the existing tile-draw counting. The saved tiles are still verified at a fixed level whatever zoom the button picked. The cleanup in the finally block, which clears the proxy properties, stays as it is. Any code that the button triggers needs a look to confirm it posts through the main looper. Otherwise idling the looper won't be enough before the asserts.